The view-binding classes for screens such as the pay-password activity fetch their views through helper calls with unclear single-letter names, `Utils.a` and `Utils.b`. From the call site you cannot tell whether a lookup is untyped, typed, or just a cast of a view already found. Neighbouring code already uses the descriptive `findRequiredView`, so the conventions are mixed. The binding code should read clearly and consistently, with each lookup's intent visible at the call site. Every field must still bind to the same view ID, with the same type and the same error description as today.

The `PayPasswordActivity_ViewBinding` constructor assigns nineteen fields from `source`, all through `Utils.a`. One call, `topView`, passes only the source, the ID `R.id.top_view` and a description, with no class. That makes it an untyped lookup returning a plain View. The other eighteen pass a class such as `TextView.class`, `ImageView.class`, `Toolbar.class`, `FrameLayout.class` or `VirtualKeyboardView.class`, and expect a typed result. The same overloaded name covers both cases. It is unclear what `a` means, and a reader has to count arguments to know which overload runs.

The pay-password dialog binding shows how confusing this is. There, `Utils.findRequiredView` is already called by name, and the comment says it throws if the ID is absent from the layout. On the very next line, `Utils.b` is applied to that found view with a class argument. Nothing in the name says it is a cast of an existing view rather than a second lookup. One file mixing a readable name with two opaque ones is the real problem.

I plan to map each opaque call to a name that states its job. The untyped lookup becomes `findRequiredView`, matching the name the dialog already uses. The typed lookup becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. I considered leaving `a` and `b` in place with comments, but comments drift and do nothing for the next binding class someone writes. I also considered thin wrappers that delegate to the old names. That would keep two names for one operation, which is the inconsistency I want to remove. A straight rename at the call sites keeps the code small and makes every binding read the same way.

The main trap is overload mapping. `topView` has no class argument, so it must go to `findRequiredView`, not the typed variant, and the same holds for `topView` in the integral and entry bindings. Everything else in each call stays identical: the `source` argument, the `R.id` value and the description string such as "field 'virtualKeyboardView'". Those strings are what a failure reports, so they must not change. In the dialog, the tvPass/imgPass slots have to keep their numeric pairing, which the existing comment calls out. `pointTv` in the integral binding must keep binding to `R.id.tv_point`. I still need to confirm that `Utils` really exposes the typed lookup and the cast under these names with the same throwing behaviour as the old overloads. If they are missing, this becomes more than a rename.

This is not confined to one file. The same `Utils.a` calls appear in the pay-password dialog, integral and entry bindings, alongside `Utils.b` in the dialog, and probably in more binding classes. I will search the whole project for the old names so that none remain. Otherwise the mixed convention simply moves elsewhere. Whether the old helper names can then be dropped from `Utils` depends on that search.

A test should inflate each affected layout, run the binding constructor and assert that every field is non-null and an instance of the declared class. That includes `VirtualKeyboardView` for `virtualKeyboardView` and a plain View for `topView`. A second check should bind against a layout missing one ID and confirm the failure still names the field through its description string. That pins down that the renamed lookups keep the "required" behaviour the dialog's comment describes.